Every time the app list refreshes, whether from sorting, switching list/grid mode or reloading, a new database cursor is opened and handed to the activity, but the previous one is never released. Cursors pile up for as long as the activity lives, wasting memory and database resources. Each refresh should release the old cursor.

In showView I optionally clear AppManager._mapCheckBoxStatus, then pick the list or grid path. That path fetches a fresh cursor through ApmDBHelper.fetchAppInfoCursor with the current sort order and passes it to startManagingCursor. The comment there says plainly that earlier cursors are not closed. The activity keeps managing every cursor it was ever given, so each refresh leaks another open cursor until the activity is destroyed.

The fix belongs in showView, before the branch, so it covers both paths. If _cursor is non-null, I call stopManagingCursor first so the activity won't later try to requery or deactivate a dead cursor, then close it. The old adapter still holds that cursor until the new adapter is set. That is probably fine, since both happen synchronously on the UI thread, but it is worth a look. The grid path should also be checked to confirm it reassigns _cursor. I'll update the comment. A test should refresh several times and check that each earlier cursor ends up closed.